The shared song list used by the album/artist detail screen, the playlist songs screen and the most played screen has grown beyond what these screens need. Each row's overflow menu offers play, play next, add to playlist, share, details, set ringtone and sometimes delete, and each screen shows a song-count line above the list. These screens should be simpler. On the album/artist detail screen the row menu should offer only delete. Playlist and most played rows should have no row menu at all. None of the three should show the song count, but the empty-state message must still appear when there are no songs.

Today `SongsAdapter`, the nested adapter in `AlbumAndArtisDetailsActivity`, builds a six- or seven-entry popup in `showMenu`. It handles `MENU_PLAY` itself and passes every other entry to the `MenuListener`. The `deletable` constructor flag decides whether `MENU_DELETE` is appended. The detail activity's listener routes delete to `confirmDelete` and everything else to the static `handleSongMenu`. The playlist and most played fragments pass a listener that only calls `handleSongMenu`, with `deletable` set to false. So all three screens carry a copy of the generic song actions, and the header shows a pluralized count through `updateHeader`.

What is wanted is narrower: delete on the detail screen and nothing else. Keeping `handleSongMenu` around behind a flag would leave dead branches and the shared static state it touches in place. That state includes `ElteZoBaseActivity.selectedSongs` and `playlistChooser`; the add-to-playlist path in particular replaces `selectedSongs` with the whole list just to add one song. So I would rather remove the shared action code and the `MENU_PLAY` to `MENU_RINGTONE` constants outright. `showMenu` then adds a single `MENU_DELETE` item and forwards every click to the listener. With only one entry left, `deletable` has no meaning, so the constructor drops that parameter. The adapter's own comment already says a null `menuListener` hides the row menu. That gives the fragments a direct way to show no menu: they pass null. The detail activity's listener simply calls `confirmDelete(song)`.

Tapping a row still goes through the adapter's play/pause logic, so the menu's play entry is not needed. I keep `MENU_DELETE` at its current value of 7 so nothing that compares against it shifts. The `Menu`, `FragmentActivity`, `AudioFileUtils` and `PlaylistChooserFragment` imports become unused and should go.

For the header, `updateHeader` goes away and the load callback sets `emptyView` visibility inline. The `countView` field and its `findViewById(R.id.details_count)` are no longer needed, and the playlist fragment loses its `playlist_songs_count` lookup the same way. The layouts still define those count views, probably, so they need a look to avoid an empty line in the header. The `screens_songs_count` plural may become unused, and the menu strings such as `screens_play_next` and `screens_set_ringtone` should be checked for other users before anything is removed.

The constructor signature changes, so every caller must be updated. The two fragments switch to the five-argument form with null, and I need to search the project for any other `SongsAdapter` construction or `handleSongMenu` call. The null path in the adapter must truly hide the more button rather than let `showMenu` run against a null listener. If it did run, the click would now throw, because the listener is called unconditionally. That check lives in the bind code and is worth confirming.

A test should pin these points down. On the detail screen, a row's popup holds exactly one item with id `MENU_DELETE` and the delete label, and choosing it reaches `confirmDelete` for that song. On the playlist and most played screens, the rows expose no menu. Tapping a row still plays from that position. The empty view shows for an empty result and hides otherwise, and no count text is set anywhere.